When running a script, the interpreter pushes it onto the script stack before looking up the blocking run control setting from the connection's settings registry. If that lookup fails, the script stays on the stack forever and corrupts later script nesting. The stack should only hold scripts that are actually running.

At the moment a new Script is built for the file and pushed onto getScriptStack() straight away. Only after that do we fetch the ISettingsRegistry from the connection, look up BlockingRunControlSetting by its KEY, and read its state. The finally block that pops the stack comes later, after oldState has been captured. So if getConnection(), getSettingsRegistry(), findSetting or getState throws, for example because the setting is missing and we dereference null, nothing pops the entry. The stack then reports a script that never ran, and later nesting or the current-script lookups are wrong.

The simplest fix is to move the push so it comes right after oldState is read. From that point to the try/finally nothing should be able to fail. I prefer this to wrapping the lookups in their own try block, because it keeps one clear pairing of push and pop. I'll leave a short comment so nobody moves it back. A test should make the settings lookup fail and then check that the script stack's size is the same as before the call.